In the activity that shows the pictures for selected documents, the list of Base64 pictures is held in a field called marketData, a name that has nothing to do with markets. Give the field a name that says it holds pictures, without changing behaviour.

Today the activity parses the response data into a JSONArray. It wraps each element, taken as a string, in a one-key map under "pic" and collects these maps in a field named marketData. It then hands that list to rvContent.setNewData. The name looks copied from another screen: LoginActivity uses the same name for its menu list, and that screen is being tidied the same way. Here the name misleads anyone reading the picture screen. I'm renaming it to pictureList in the declaration and at all three places it is used in the response handler: the assignment, the add inside the loop and the setNewData call.

This is only a rename. The "查无数据" path, the "pic" key and the token-failure branch stay the same. I should check that nothing else in the class still refers to the old name, or the build breaks. No test is needed beyond confirming that the pictures still load into the list.